The forgot-password and registration model still calls the project's old networking client, toast helper, channel helper and user-setter, and posts its password-reset event through an opaque single-letter event-bus call. The rest of the app has moved to the renamed helpers and the readable EventBus API, so this model is out of step and probably no longer builds. Bring it in line with the current utilities while keeping behaviour the same: the same endpoints, parameters, result-code handling, messages, dialogs and navigation for sending SMS codes, resetting passwords, registering and checking accounts.

Right now this model builds each request with `JsonHttpClient`: it calls `prepare(url, params)`, then `send(...)` with a `JsonHttpClient.JsonResponseListener` that has `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. Feedback goes through `ToastUtil.show` and `ToastUtil.showMessage`. The registration path reads the channel from `Utils.getChannel(mContext)` and stores the new user with `BaseApplication.getInstance().setUser(user)`. After a successful password reset it posts `ForgetPswEvent(1)` through `de.greenrobot.event.c.a().c(...)`, which is hard to read.

The rest of the codebase is moving to renamed helpers. In the model and activity files that change alongside this one, `ToastUtil` becomes `AppToast`, the bare `c.a()` or `EventBus.a()` calls become `EventBus.getDefault().post(...)` and `register(this)`, and the networking classes now live under a `request` package. This file has to follow, or it will point at classes that no longer exist. So the work is a mechanical swap. The endpoint URLs, parameter maps, the `code` switch values (1, 10001 through 10008, 30006, 30011, 30018), the Chinese message strings, the wait dialogs, the Umeng events and the navigation to `LoginActivity` all stay exactly as they are.

Request wiring is the one place that is not a pure rename. The new `ApiClient` takes the URL and params in `sendRequest(url, params)`, and the listener is attached afterwards with `setCallback(new ApiClient.ApiCallback() {...})`. With the old client the listener was handed over at the moment of sending. I will keep the existing anonymous-class bodies and only change the type they implement. `ApiCallback` probably has the same two methods, so `onResponse` and `onErrorResponse` move across untouched. The order matters, though. I need to check that `ApiClient` dispatches through the Volley queue, so that responses arrive on the main thread after `setCallback` has already run. If it could call back synchronously, for example from a cache hit, the callback would still be null and `dismissProgress` or `waitDialog.dismiss()` would never fire, leaving the spinner up. I also keep the `mJsonClient` field, now typed as `ApiClient`, and the local `jsonClient` in the account check, rather than restructuring anything.

The other swaps are straightforward. `AppToast` keeps both `show` and `showMessage`, so each call site keeps whichever variant it used before, and the two message styles stay distinct. Channel lookup goes through `ChannelUtils.getChannel`. User persistence uses `saveUser` in place of `setUser`, and I should confirm it still does whatever `setUser` did (caching plus storage), because `setLoggedIn(true)` and `setRegistered(true)` are called around it. The event post becomes `EventBus.getDefault().post(new ForgetPswEvent(1))`, which should reach the same subscribers, assuming they register through `getDefault()` as `GroupBuyingActivity` now does.

I am leaving the existing quirks alone. In the SMS handler, `response.toString()` is called before the empty check, so the null check on `json` comes too late to catch a null `response`. The casts `((ForgetPwdOrRegistStep2) mContext).finish()` also stay. Changing either one is outside the scope of this migration.

For testing, a unit test with a fake `ApiClient` should check a few things. For each result code in the send-message flow, the right toast text appears and the right interface callback fires (`getPhoneCodeSuccess` for codes 1, 10003 and 10008, and `resetTimerCount` for 10001). In the reset flow, code 1 posts exactly one `ForgetPswEvent` on the default bus. On the error path, the wait dialog is dismissed and the failure toast is shown. Registration should send the channel value in `params`, and on success the user should be saved. One more test should deliver a response immediately after `sendRequest` to confirm the callback is still invoked.